The CEP field's error callback in CheckoutFormFragment still works with an unclear error type and with the binding fields cepInput and cepInputLayout. It should use the validation library's FieldError, as the other checkout error handlers now do. The first error's description should appear on the CEP layout, and the form should scroll to that layout. This keeps CEP errors consistent with the rest of the form.

Today CardNumberErrorHandler.invoke checks both parameters for null and returns if the list is empty. Otherwise it takes the first element through T9.u_2.J, casts it to E2.a_2 and puts its field c on cepInput as the error. It then smooth-scrolls scrollView to cepInputLayout's top. What those names mean is unclear. The sibling handlers (state, street, city, ZIP) are moving to com.afollestad.vvalidator.field.FieldError, CollectionsKt.first and getDescription(). The state, street and city handlers also show the error on a *Layout view and scroll to that same view, while the ZIP handler shows it on cepEditText and scrolls to cepLayout. This handler should follow the same pattern so the Function2 signature matches what the validator passes in.

I'll change the generic type in both the class declaration and invoke to FieldError. I'll set the first error's getDescription() on cepLayout and scroll to cepLayout.getTop(), so the error and the scroll target are the same view. The empty-list branch stays as it is: nothing is set and nothing scrolls. The binding probably needs to expose cepLayout, and that still needs a check. A test should cover two cases. With two errors, only the first description lands on cepLayout and scrollView scrolls to cepLayout's top. With an empty list, neither call happens.